The private space tests only prove that some fragment appears. They check that a BackupMessageFragment sits in the fragment container, but never that the screen lists the files stored in the client's private folder on the box. They also tap the menu entry straight away, as if it were always on screen, when a user has to open the left menu from the title bar first. The tests should follow the real route into the private space and confirm that a file stored in the private folder is listed by name, so a regression in that listing gets caught.

PrivateSpaceTest reaches the private space by calling performClick on menu_private_space directly. Its success check, privateSpaceShown, returns true as soon as the fragment in fragment_container is a BackupMessageFragment. A fragment that loads nothing, or loads the wrong directory, still passes. The entry is also clicked without the left menu ever being opened, which is not what a user can do. The cause is simply a weak assertion and a shortcut in navigation.

For navigation I'll reuse a shared helper in ClientsTest. It clicks common_back_btn, waits with host.runUntil until the item isShown, and then clicks it. ClientsTest gets the same fix for menu_my_computer, so both suites open the menu the same way. I'm keeping it static and package-level so PrivateSpaceTest can call it with its own host and home. The other option is a copy of those three lines in each test class, and that would drift apart.

For the check, I'm replacing privateSpaceShown with privateSpaceShows, which takes the expected list of names. It still requires the BackupMessageFragment first. Then it reads the ListView file_path_list, collects the file_name TextView text of each child, and compares the result to the expected list with equals. Exact equality also catches stray or duplicate entries, not just a missing one. The list can be null before the fragment inflates, so the loop guards for that and leaves the shown list empty, which fails the comparison, and runUntil keeps polling. I'm using getChildCount, so only visible rows count. That is fine for a single file, but it would undercount a long list. Because runUntil retries, an empty list during loading doesn't fail the test early.

The data has to exist before the screen loads. In the setup test, once the space is opened, I seed a file with fixture.boxFile at "backup/" + clientId + "/Private/diary.txt" before navigating. In the test that reuses an earlier client, the path uses Build.SERIAL, presumably because that client was registered under the device serial. That is worth confirming against how the client id is derived. Each test seeds its file before calling startAtHome or openPrivateSpaceEntry, so the listing request sees it. The password-change test relies on that seeded diary.txt when it asserts the listing after logging in with the new password. The setup test now declares throws Exception, because boxFile probably throws a checked exception.

The tests should pin down that, after setup or after a password change, the private space lists exactly diary.txt. They should also show that the menu is reached through the title button. I need to check that fixture.boxFile exists with that signature, and that the row layout really uses file_name. I'll also check that List.of is available on the test runtime. If it isn't, Arrays.asList would do.